The review list holders cannot reach what they need from their controllers. The click listeners and the popup menu group, id and position values are private. Both list variants, full and rect, should let their holders wire image and review clicks and show the spam and inappropriate-content report menu. Otherwise reporting a review does not work from the list.

ReviewFullRectController takes four callbacks: image click, spam, inappropriate content and review click. It stores them as private properties. Its menu constants sit in a private companion object. A holder built from the controller therefore cannot read those callbacks or the ids. ReviewFullRectHolder needs controller.imageClickListener and controller.reviewClickListener for BaseReviewHolder, and it passes the two report actions to the shared showReportMenu. So I am dropping private from the constructor properties and from the companion. This matches ReviewFullController, which gets the same treatment. The alternative is to hand each callback to the holder separately. That would bloat the holder signatures when the holder already receives the controller.

In the companion I am moving SPAM_POSITION and INAPPROPRIATE_POSITION above POPUP_MENU_SPAM_ID and POPUP_MENU_INAPPROPRIATE_ID, which are defined from them. The block then reads top-down, and no constant refers to one declared later.

showReportMenu reads ReviewFullController's constants even for the rect holder. The two controllers need not keep the same values, which are 1 and 2 now, since the rect list never reads its own controller's constants. A test should pin this down: tapping the item with id POPUP_MENU_SPAM_ID calls the spam action, tapping the inappropriate item calls its action, and each id equals its position in both controllers.